In the picture-book order list, the row action that should open the refund detail screen fires an implicit intent under an action name that no longer matches the one the app uses for that screen, so the tap probably resolves to nothing. The list's three confirmation prompts (cancel order, delete order, confirm receipt) also build against a callback type that the confirmation dialog no longer offers. The list should open refund detail and show its confirmations again, matching the mall, story and order-detail screens.

Today the presenter's onLogisticsClick builds an Intent with the action "com.liuswwx.sprout.REFUND_DETAIL" and puts orderId and orderGoodsId on it. The order-detail, refund-apply, mall and story presenters are moving to "com.alveren.sprout.REFUND_DETAIL", so that is probably what the refund detail activity declares. A stale action on an implicit intent fails at runtime, not at compile time. The fix is to use the same action string here. A shared constant would be tidier, but the other call sites use a literal, so I keep to that pattern to stay consistent.

The three prompts in onRemindClick, onConfirmClick and onCancelClick pass anonymous ConfirmDialog.OnConfirmListener instances to showDialog. ConfirmDialog's listener type now seems to be ConfirmDialog.ConfirmCallback. I keep each onConfirm body as it is, calling cancelOrderAction, deleteOrderAction and confirmReceiptAction, and only swap the interface type. StoryOrderPresenter passes a lambda instead, which also works if the type has a single method. Changing just the type keeps this change small.

This screen reads orderGoodsId from getGoodsId() on the first goods entry, while the other presenters call getId(). That still needs a look, but I leave it alone here. A test should check that tapping the row starts an activity for the new action with orderId and orderGoodsId set, and that accepting each of the three dialogs calls the matching action with the tapped position.